The FeedPagePagination input adapter still imports `Adapters`, `ObjectAdapter`, `Optional`, `JsonReader` and `JsonWriter` from bare packages like `adapters` and `json`. It should build against Apollo's `com.apollographql.apollo3.api` library the way the other input adapters do. The wire format must stay the same: `size` is always sent, and `cursor` is sent only when present, not as an explicit null.

At present, `toJson` writes a `cursor` key only when `value.cursor is Optional.Present`. It serializes the cursor through `Adapters.Optional(Adapters.Cursor)`, then always writes `size` with `Adapters.IntAdapter`. The problem is the imports. The `adapters.*` and `json.*` packages don't line up with the Apollo runtime that the sibling adapters such as CursorPaginationParams and CreateCustomerInput are moving to. I'll point the imports at `com.apollographql.apollo3.api`. I'll alias `Adapter as ObjectAdapter` so the object declaration and its overrides stay the same, and I'll take `JsonReader`/`JsonWriter` from the `json` subpackage.

For the cursor I'll use `NullableStringAdapter.present()`, the same form the sibling adapters use, so that a `Present` value is unwrapped and written as a string or null. `Adapters.Cursor` is probably a string scalar, but I still need to check that against the schema. The `Optional.Present` check stays in place, so an absent cursor still leaves out the key and doesn't send null. `size` moves to the top-level `IntAdapter`. The `fromJson` body further down still needs a look, in case it references the old packages. A test should pin down three payloads: no cursor key when the cursor is Absent, `"cursor": null` for `Present(null)`, and `size` in every case.